The melody-part threads are full of redundant casts: the adapter is cast to DiaolgPinXuanAdapter, and melody entries and title lists are cast to their own types. This noise hides what the code does and draws compiler warnings. It should read cleanly, with behaviour unchanged.

In QuestionPinNewPartThread, after the title list is rebuilt from the current melody part, I call updateDataClear through `(outer.adapter.element as DiaolgPinXuanAdapter)`. That only compiles without the cast if `outer.adapter.element` is already declared with a type that has updateDataClear. The sibling QuestionXuanPinNewPartThread I'm cleaning up calls updateDataClear through the same cast on `owner.adapter.element`, so it doesn't show how that field is declared. I still need to check that in QuestionPinClickListener before dropping the cast. Once it's gone, the DiaolgPinXuanAdapter import has no other use here, so it goes too.

I'm removing the cast rather than adding a smart-cast or an `is` check. If the declaration is already correct, the cast does nothing, and a check would add a branch that never runs. Behaviour should not change. The same list is still passed, and showPinData and the one-based title text are untouched. A compile with no redundant-cast warnings, plus a run that advances a part and refreshes the adapter, is enough to confirm it.